When the server returns a malformed body for the secret paper searches (both the JinPin and the quality paper loads), the app does not report a failure through the listener. Only JSON I/O errors end up in onLoadPaperFail with code -10. Syntax errors escape the success handler instead. The wanted outcome is that any JSON parse failure, syntax errors included, is reported as a load failure with -10, so the UI can react and does not break.

Right now both success handlers in SecretPaperSearchMvpModel wrap the Gson fromJson call in a catch for JsonIOException alone. The existing comment says so: other exceptions from fromJson propagate out of onSuccess. A response that isn't valid JSON, or doesn't match the expected shape, makes Gson throw JsonSyntaxException. That is not a JsonIOException, so it skips the -10 path and leaves the callback. What happens next depends on the network framework, and that still needs a look. Either way the listener never hears onLoadPaperFail. The fix is to catch JsonParseException. It is the common parent of JsonIOException and JsonSyntaxException, so one catch covers both I/O and syntax errors. I prefer it to a multi-catch listing both subclasses because it is simpler and also covers any other parse subclass. I prefer it to catching Exception because that would hide real bugs in the listener calls inside the try.

The import changes from JsonIOException to JsonParseException. The inline comment in the quality-paper handler needs to say that both error kinds are now covered. The interface javadoc should describe -10 as a JSON parse failure rather than an I/O failure. The null-list paths for empty or unusable bodies stay as they are. A test should feed each loader a non-JSON body and a shape-mismatched body, then check that onLoadPaperFail receives the same type and -10 while no complete callback fires. A valid body should still reach the complete callbacks.